The property reference that reads and writes values by a numeric kind refers to map click listener properties and to the incomplete date, time and UTC-offset properties through one-letter members such as `f`, `g`, `a` and `c`. Nobody can tell which listener or which date component each kind touches, and the map kinds reach into each listener's backing state through `.value`. Each kind should go through its real, named property, such as `onMapClick`, `hour` or `totalHoursAbs`. Every kind must keep its meaning, its types and its null handling.

Today `get()` and `set()` in `ComposePropertyReference` switch on `kind`. Kinds 0 to 6 cast the receiver to `MapClickListeners` and go through one-letter members followed by `.value`. Kinds 9 to 17 cast to `IncompleteLocalDate`, `IncompleteLocalTime` or `IncompleteUtcOffset` and read or assign one-letter members directly. Kind 7 handles the preview clock, kind 8 handles a generic `MutableState`, and the else branch handles `AndroidComposeView.layoutDirection`. The setter performs the same casts as the getter and adds a type cast on the incoming value.

The problem is readability and coupling. Nobody reading `(receiver as IncompleteLocalTime).b` can tell that it means hour-of-AM/PM. For the map listeners, the code depends on each one-letter member being a state holder with a `.value`, which is an internal detail of how the listener class stores its callbacks. I want every kind to name the property it means, so the table documents itself and uses the classes' named properties rather than their storage.

The mapping from letters to names has to be exact. For `MapClickListeners` it is: kind 0 is `onMyLocationClick`, 1 is `onPOIClick`, 2 is `indoorStateChangeListener`, 3 is `onMapClick`, 4 is `onMapLongClick`, 5 is `onMapLoaded` and 6 is `onMyLocationButtonClick`. For the incomplete types it is: 9 is `dayOfMonth`, 10 is `hour`, 11 is `hourOfAmPm`, 12 is `minute`, 13 is `monthNumber`, 14 is `totalHoursAbs`, 15 is `minutesOfHour`, 16 is `secondsOfMinute` and 17 is `second`. Kind 13 reaches `IncompleteLocalDate` and kind 17 reaches `IncompleteLocalTime`, even though they sit between kinds for other types, so I keep the receiver cast per kind and do not group them. The order and meaning of the kinds must not shift, because callers elsewhere probably build these references with fixed kind numbers.

The value casts stay as they are. Map kinds 0, 1, 3 and 4 take `Function1<*, *>?`, and kinds 5 and 6 take `Function0<*>?`, so null still clears those listeners. Kind 2 still casts to non-null `IndoorStateChangeListener`, so passing null there still throws, as the existing comment says. Kind 8 keeps its unchecked write, and kind 7 is untouched. The else branch still routes through `AndroidComposeView.k(...)`. It is unclear what that one-letter static does, and I am leaving it alone here. One thing still needs a look: whether each named listener property writes to the same state that the old `.value` path wrote. I expect it does, so recomposition and listener updates would behave as before, but I should confirm it on `MapClickListeners`.

This fits a wider move away from one-letter field access. Other call sites that read `ColorScheme` members directly, such as `colorScheme.p`, `colorScheme2.q` and `colors.a`, are changing to accessor calls on `ColorScheme`, and `Color` is now built through `Color.box` rather than its constructor. This file does not depend on those changes. The casts here remain on the same receiver types, so no new imports should be needed, but I should check that every named property is visible from this file with the expected setter.

A test should cover every kind from 0 to 17. It should set a distinct value, get it back and compare, and also check that it hits the intended named property on the receiver: for example, setting kind 11 changes `hourOfAmPm` and leaves `hour` alone. It should check that null round-trips for the nullable map listener kinds, that a null write to kind 2 throws, and that kind 8 still stores a value whatever the state's declared type.